The coupon-ordering dialog still builds its list adapter the old way: it passes in a context, fills it with insertAll and sets the chosen coupon with setSelectId. The coupon adapters now follow the BaseQuickAdapter style used across the app. The dialog has to fill the list and mark the chosen coupon through that style, both when it opens and when the user taps another coupon.

The dialog currently builds CouponOrderDialogAdapter with getContext(), fills it with insertAll(coupons) and marks the preselected coupon with setSelectId(selectId). The click handler calls setSelectId(mCouponId) and then notifyDataSetChanged(). The coupon adapters are moving to the BaseQuickAdapter form, as the sibling CouponDialogFrag and the BaseEasyRefreshFrag bound already do. That form takes no context in its constructor and fills its rows with addData. CouponOrderDialogAdapter probably renames its selection setter to setSelectedId. I still need to check that class to confirm the no-arg constructor and setSelectedId exist.

I keep the shape of the code and only switch the calls to that form. The explicit notifyDataSetChanged() after a selection change stays, because setting the id alone probably does not redraw anything. One thing to check is that recyclerView.setOnItemClickListener(this) still routes taps correctly now that the adapter is a BaseQuickAdapter. A test should open the dialog with a selectId and confirm that coupon is marked. It should then tap another coupon and confirm the mark moves and the old one clears.